Several model classes import Gson's SerializedName under the alias JsonFieldName. TpSubsPlan is one, and so are the application-details, ODP2 and card-detail responses. Anyone reading or searching the code for the standard Gson annotation does not find these usages, and the alias suggests a project-specific annotation that does not exist. The models should use Gson's annotation under its real name everywhere. The JSON field names and the deserialization behaviour must stay exactly the same.

Right now TpSubsPlan imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates each nullable constructor property, from _label to _duration, with @field:JsonFieldName("…"). The alias is only a local import rename, so the compiled annotation is already Gson's SerializedName. Nothing about serialization is actually wrong. The alias hides the real type from readers, from grep and from tooling, and the same pattern repeats in FetchApplicationDetailsResponse, Odp2Details and FetchCardDetailResponse. I'll drop the "as JsonFieldName" rename in each file and spell out @SerializedName. I'll keep the existing use-site targets exactly as they are: @field: stays where it is used today, as in TpSubsPlan and Odp2Details, and the bare form stays in the response classes. That keeps the generated bytecode the same. I'll also copy every JSON key string character for character, such as "subTitle", "benefitTag", "defaultSelected" and "duration", because a typo would quietly leave a field null.

Other files probably use the same alias, so I'll search the whole project for JsonFieldName. Any file I miss would still compile, but it would leave the codebase inconsistent. The getters' null fallbacks and the SubscriptionPlansAdapter import are not affected. A good test deserializes a sample subscription-plan JSON with Gson into TpSubsPlan. It should confirm that every field, including the offers list, is populated under its key, and that missing keys still fall back to the documented empty string, -1, false or empty list.